The temperature, weight and abdominal girth edit screens set up the digit input view and keyboard with Java-style setter calls. The view's setters are moving to Kotlin properties. The callers should use property assignment so the screens keep compiling and keep their entry behaviour.

In TemperatureEditActivity, when the unit is not Celsius, the code configures temperatureInput through setInputCount(5), setDotIndex(3), setFirstInputSpecial(true) and setFirstSelectIndex(1). It then pre-fills a "0" in the view model input and pushes it to the view. That gives the five-digit hundredths entry the comment describes, where typing 9, 8, 6, 0 shows "09860". The input view and keyboard are being changed to expose these settings as Kotlin properties. So every caller that uses the setter methods has to switch to assignment: inputCount, dotIndex, firstInputSpecial and firstSelectIndex here. The same goes for firstInputSpecial and firstSelectIndex in the weight and abdominal girth screens, and onKeyboardListener in WeightEditViewModel.

This is a straight syntax swap. The values and the order stay the same, so the Fahrenheit setup still happens before the "0" is appended and setValue runs. setValue stays a method call. What still needs a look is whether the property setters keep any side effects the old setters had, such as redrawing the view. A test should confirm that Fahrenheit entry still shows "09860" for 9, 8, 6, 0.